The printer-type preference listener opens the "NetPlusReg" preferences with a bare 0 as the mode. This makes the intent unclear and differs from the named Android constants the other handlers are moving to. The call should state its mode by name, and the saved settings should behave exactly as before.

When the printer type changes, PrinterTypeChangeListener sets FiscalUtils.defaultOperator. It then opens the "NetPlusReg" SharedPreferences through the Parametri activity, passing the literal 0. It writes pubPrinterMAC and PrinterTip. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing about how the file is opened. It only makes the call readable and keeps it in line with the login and action handlers, which get the same treatment. I am not tempted by any other mode, since switching would change how the shared "NetPlusReg" file is created, and several handlers write to that file.

The class does not yet import android.content.Context, so I need to add that import next to Intent and SharedPreferences. The editor writes and key names stay as they are. A test only needs to confirm that choosing a printer type still stores PrinterTip and pubPrinterMAC in "NetPlusReg" and that other screens can read them back.